Signed amounts set through setSignedAmountExponentResize never show the smaller decimal part: credits and debits both appear at one uniform size, whatever resizeRatio is passed. The smaller fraction should actually be visible. A layout that gives no ratio, and so passes 0, must still show the full amount at normal size. Separately, toMoneyFormat and toMoneyFormatWithEmpty print the word "null" after the number when the currency is null. They should print nothing in that case, so that screens without a known currency don't show a stray word.

In setSignedAmountExponentResize, toMoneyFormatExponentResize probably returns a CharSequence carrying a RelativeSizeSpan over the fraction. Both branches throw that styling away. The credit branch puts it into a string template, and the debit branch calls toString(). So the TextView always gets a plain String and the resize never shows. To keep the spans, the debit branch should pass the spanned value straight through. The credit branch should join "+ " to it with TextUtils.concat, which keeps spans, rather than building a String.

Keeping the spans creates a new problem. Layouts that set no resizeRatio pass 0. A RelativeSizeSpan of 0 would presumably shrink the fraction until it can no longer be seen. Up to now that case was hidden, because the spans were dropped. So I only assign the spanned text when resizeRatio > 0f, and fall back to toString() otherwise, which keeps today's full-size output. A negative ratio goes the same way. I'll add a short comment so the guard doesn't look redundant. The setTextColor calls and the "C" check stay as they are.

In toMoneyFormat, the template interpolates currency, which is a String?, so a null shows up as the literal "null". The "##.### $currency" fallback in toMoneyFormatWithEmpty has the same flaw. I'll use currency.orEmpty() in both places. The trailing space stays, so the output shape doesn't change.

Tests should check three things. First, that the text set with a positive ratio is a Spanned with the span over the fraction, for both "C" and other types. Second, that a ratio of 0 gives plain text. Third, that a null currency never gives "null" from either format function.